The sanitizer treats every positive playback position as fresh progress and resets its last-update time, even when the player keeps reporting the same position. A stalled player therefore looks as if it is progressing. The update time should move only when the position actually changes.

Today, for any state other than 7, 8 or 9, a positive `status.position` always overwrites `lastStart` and sets `lastUpdateMillis` to the current `Calendar` time. A zero or negative position reuses `lastStart` and leaves the time alone. Because repeated identical positions keep refreshing `lastUpdateMillis`, any logic that judges staleness from that timestamp probably never sees a frozen position as stale. The fix is to refresh the timestamp only when the new positive position differs from `lastStart`, while still storing `lastStart`. I keep the comparison before the assignment so it checks against the previous value. The first positive report after `lastStart` is zero counts as a change. The zero-or-less path stays as it is, and so does the duration handling.

A test should age `lastUpdateMillis` past the threshold, then report the same position of 1000 again. It should expect the reported state to change, as in "6 1000 60000", rather than stay fresh. Later reports with a new position should go back to normal.